The listeners for the text dialog's six tab buttons each name those buttons differently. This one uses keyboardButton, txtTabButton and so on, while others use firstTab, secondTab and so on. They cannot all match the fields on the main screen. All listeners, including the keyboard toggle, should use one consistent set of names so the project builds and the one-highlight-at-a-time tab behaviour keeps working.

Right now KeyboardToggleClickListener gives keyboardButton the R.color.black_2 highlight. It resets txtTabButton, picsTabButton, backgroundTabButton, effectTabButton and shapeTabButton to R.drawable.text_dialog_5, then calls toggleSoftInput(2, 1). The style and align listeners reach the same six buttons and the input field under other names. The text, pics, style and align listeners are all being moved to textImage1 through textImage6, textDialogInput and fontGrid1/2/3. The main activity's fields probably carry those names, so this listener has to follow or it no longer compiles.

I am renaming these references rather than adding alias fields on the main class, because one canonical set is easier to keep straight. The mapping goes by position: keyboard becomes textImage1, text becomes textImage2, pics becomes textImage3, and textImage4 to textImage6 take the remaining three in order. That matches the text tab highlighting textImage2 and the pics tab highlighting textImage3. The soft-input toggle stays as it is. Any other listeners still using the old names probably need the same treatment. A test should check that pressing the keyboard button highlights only textImage1, resets the other five, and still toggles the keyboard.